On the in-app web page screen, tapping a file upload field in the page does nothing: no file or image chooser opens, so users cannot attach files. The screen also lets pages load any mixed http content without restriction. Uploads need to work, and mixed content should follow the WebView's browser-like compatibility behaviour.

Right now the web view gets an anonymous `WebChromeClient` that only overrides `onProgressChanged`. The `openFileChooser` overloads that call `openFileChooserImpl` live in a separate chrome client class, `MyWebViewWebChromeClient`, which the web view never uses, so the page's file input never reaches our chooser code. The simplest fix is to keep the anonymous subclass for progress handling but have it extend `MyWebViewWebChromeClient`. That brings the file chooser overrides along, and `super.onProgressChanged` keeps working. The three-argument `openFileChooser` is not part of the public `WebChromeClient` API, so I drop its `@Override`. It is still called by name on older WebViews.

On API levels above KITKAT I also switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http images probably still load them, but other insecure subresources may now be blocked. A test should confirm that a file input opens the chooser and the chosen file reaches the page, and that the progress display still updates. It should also confirm that our own pages still render under the new mixed content mode.